The step utility code uses misleading local names. In the distance and calorie helpers, the value read from WalkingConfig.getCurrentStride() is stored in a variable called heightCm, and the distance result is called distanceMi even though the arithmetic yields kilometres. In the JSON array builder, the list parameter has a singular name while each element has an unrelated one. I want the names to match what the values really are, so that readers stop misreading units and inputs. Behaviour and output must stay exactly the same.

Right now getDistanceByStep reads the stride from WalkingConfig.getCurrentStride() into a variable named heightCm. It multiplies that by nowStep and divides by 100000.0f, which turns centimetres into kilometres, and stores the result in distanceMi. getCalorieByStep repeats the same misnamed stride variable inside its weight × distance × 1.036 expression. The existing comments already describe the value as a stride and give examples like "7.000" from 70 × 10000, so the names contradict both the data source and the documented units. In getSportStepJsonArray, the list is called walkInfo and each element is called step, so the singular name sits on the collection and the element name gives no link to its type.

I'm doing pure renames: strideCm, distanceKm, walkInfos for the list, and walkInfo for each element. I'm not changing any arithmetic, format strings, or the stray WalkingConfig.getCurrentWeight() call in getDistanceByStep whose result is discarded. That call is odd, but removing it belongs in its own change, after checking whether that getter has side effects. I also leave the long-times-int promotion and the null or empty early return untouched. Renaming a method parameter doesn't affect callers in Java, so no other file has to change.

Because behaviour is meant to be identical, the tests should pin down the current outputs. With a stride of 70 and 10000 steps, getDistanceByStep should return "7.000". With a weight of 60 at that distance, getCalorieByStep should return "435.1". For getSportStepJsonArray, null and empty input should give an empty array, and a normal list should give one object per entry.